The payment SDK has parameter names that hide what they mean. Examples are `stringPaymentParamHashMap` in ParamValidator, `label` for enum keys, `url1`, `pVariableName`, and arguments called `data` or `apiKey` that actually hold an auth URL. The names should describe what each value is, so the code can be read and maintained without tracing callers. Behaviour must not change.

In ParamValidator, both collectErrors and collectOptionalErrors take a map named `stringPaymentParamHashMap`. The name only repeats its type. Each method iterates over that map's entries. collectErrors checks that a param has a non-empty value. collectOptionalErrors validates format and options only for non-mandatory params that have a value. I am renaming the argument to `params` in both methods and in the loops that use it. Nothing else in their bodies changes. Both methods are private, so no caller is affected.

This is one part of a wider naming cleanup, and the other renames follow the same rule. Constructor arguments become `key`, matching the `key` field. Arguments that carry the auth endpoint become `authUrl`. A few of the renames are larger than arguments: the MAC helper becomes `encryptData`, and the response field becomes `paymentMethodResponses`. Those names need every reference updated, and I still need to check any other users, such as model classes or tests. No new test is needed. The existing validator tests should still pass without edits, which confirms that behaviour has not changed.